Several fragments that carry the page-timing hooks (TLogMainFunctionNewFragment, WebViewDialogFragment, InputJobNameFragment, AlbumDialogFragment and others) use opaque names for that machinery: numbered fields like ajc$tjp_0, a static helper called ajc$preClinit, body methods such as onCreate_aroundBody2, and numbered closure classes. You cannot tell which join point is onResume and which is onCreate without reading the descriptor strings. Please give these pieces descriptive names that say what they are for, consistently across every affected fragment, with no change to how onCreate and onResume are traced or timed.

Right now TLogMainFunctionNewFragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, filled from a static initializer that calls ajc$preClinit. That method builds a Factory and makes one "method-execution" descriptor for onResume with no parameters, and one for onCreate taking android.os.Bundle. The overridden onCreate and onResume each build a JoinPoint from the matching static part, pack the fragment, any bundle and the point into an Object array, and hand a closure to FragmentCreateTimeAop. The closure ends up in the static methods onCreate_aroundBody2 and onResume_aroundBody0, which wrap super$onCreate and super$onResume with the NBS tracing calls.

The trouble is readability, not behaviour. The numeric suffixes do not map to anything a reader knows: tjp_0 is onResume and tjp_1 is onCreate, which is the opposite of source order, and the suffixes 0 and 2 on the body methods and 1 and 3 on the closures do not explain themselves. These names are the ones the AspectJ compiler generates when it weaves the timing aspect. What matters is that every affected fragment repeats the same pattern, and nearby comments already have to say "tjp_0 describes onResume" just to make it readable.

I will rename by role: onResumeStaticPart and onCreateStaticPart for the fields, initStaticParts for the setup method, onCreateAroundBody and onResumeAroundBody for the bodies, and closure classes named after the fragment and the method, such as TLogMainFunctionNewFragmentOnCreateClosure. I considered keeping the numbered names and adding more comments, as some of these files already do, but that has to be repeated in every fragment and still leaves the call sites cryptic. I also considered pulling the shared pattern into a common base or helper. But each fragment builds its own Factory with its own file name and class, and the signature strings are specific to each class, so a shared abstraction would be a much larger change than the naming problem calls for.

The behaviour has to stay exactly the same. The descriptor strings stay as they are: the "1" modifier, the method names, the fully qualified class name, the "android.os.Bundle"/"arg0" parameter, and the "void" return type. The linkClosureAndJoinPoint(69648) argument, the order of the args array, and the position of the super calls inside the tracing brackets also stay as they are. The closure classes index into that array and cast by position, so only names change, never order. The static block still runs initStaticParts before any instance exists, so makeJP never sees a null static part.

The closure classes are separate types, so renaming them means renaming their files too. Their bodies probably call the old aroundBody method names, and those calls need updating. I still need to check each closure class to confirm this. The same renaming has to happen in WebViewDialogFragment, InputJobNameFragment, AlbumDialogFragment and the other fragments that follow this pattern, including the comments that mention AjcClosure3 or tjp_0. If the timing aspect or a weaving configuration finds any of these members by name rather than by reference, it would break without a compile error, so I should search the project for the old identifiers as strings, not only as symbols.

A test should check that creating and resuming each fragment still goes through FragmentCreateTimeAop. It should check that the superclass onCreate and onResume still run exactly once and only when the aspect proceeds, and that the join point's signature still reports onResume and onCreate with the same declaring type and parameter. A class-load check that both static parts are non-null would catch an initializer that was missed.